The CAF screen misbehaves after reloads and failures. Reloading the pending list leaves earlier selections in place, so a later submit can include records that are no longer shown. After a CAF is removed while a search is active, the submitted list loses entries that were only hidden by the filter, and the search stops applying. If a response cannot be parsed, the loading dialog stays up and nothing tells the user. One failure message is titled "Info" instead of "Error". The lists, selections, search and dialogs should stay consistent with the server data.

Now, when the pending response arrives, `pendingCafs` is cleared before parsing, and every parsed record is set unselected, but `selectedCafs` is never cleared. Its own comment admits this. After a reload, stale selections survive, pointing at records the list no longer shows. I clear `selectedCafs` next to `pendingCafs`. Both lists are emptied before the JSON is read, so I also call `notifyDataSetChanged` on `pendingAdapter` if it exists. That keeps the list view from holding rows its backing data no longer has, especially when STATUS turns out non-zero and nothing is refilled. The submitted load gets the same treatment: `submittedKeys` is cleared, so `submittedAdapter` is notified. `submittedDetails` is still kept across loads. That is how it behaves now, and this task leaves it alone.

The removal path is the subtle one. It drops the entry from `submittedDetails` and builds a new `SubmittedCafAdapter` from `submittedKeys`, because the new adapter copies its backup from that list. If a search is active, `submittedKeys` probably holds only the filtered subset, so the new backup shrinks to that subset and the hidden entries are lost. I refill `submittedKeys` from `submittedBackup` before creating the adapter, then apply the filter again. The search text is read from `searchBox`, trimmed and lowercased with the default locale. One thing still needs a look: whether the removed key is also taken out of `submittedBackup` somewhere. If it isn't, restoring from the backup brings the removed CAF back into the list without its details. I could instead rebuild the keys from `submittedDetails`, but that map keeps entries from older loads, so the backup is the better source.

Any exception in the handler is currently just printed, and the loading dialog stays on screen. In the catch block I dismiss `loadingDialog` if it is set, notify both adapters, because a list may already have been cleared before the failure, and show an error dialog. The message text comes from the resource id `2131821304`. Its meaning is unclear from the code, so I should confirm it is the generic error string before relying on it. Separately, the branch that handles a status other than "1" uses dialog type "1" but the title "Info". I change the title to "Error" so it matches the type.

Tests should cover four cases. A pending reload after selecting items should leave `selectedCafs` empty. Removing a CAF while a search is active should keep every unfiltered submitted key, minus the removed one, and the visible list should stay filtered. Malformed JSON should dismiss the dialog and show the error. A non-"1" failure status in that branch should produce a dialog titled "Error".